The employee API wrapper no longer fits the shared networking and alert code it calls. Every request in it passes the loading text and loading flag to the common post helper as named arguments, and fills the alert wrapper through a setter. The helper's parameter names and the alert type's shape have probably moved on, so the class no longer builds. It should build again against the current shared code with no change in behaviour: the same loading text, the same loading-indicator and delay handling, and the same alerts, data and command-group result passed to each listener.

Each request method in EmployeeApi follows one template. It builds a body, posts it with an anonymous callback, and in onSuccess parses json's "Data" three ways. It reads the "Alert" array into BaseResponseAlert.AlertBean entries, falling back to an empty array if that fails. It parses the payload into the method's response type (CmdGrp3Model.Response, CommandModel.Response, ListingModel.Response, an array of MDepPersonDepIdModel.Response, or one of the AuthenticationModel types), which is null on failure. It also parses it into BaseCmdGrp3, also null on failure. It then builds a BaseResponseAlert and fills it with r.setAlerts(ArrayList(...)). The post call ends with context, loadingText = "", isLoading = showLoading, delayMS = delayMS. Any exception in building or sending goes to listener.onFailure with the method's URL and null params.

These are the two places that break. The other activities being rewritten in Kotlin, such as RegisterAddressActivity, RegisterOTPActivity and SettingGlobalSessionActivity, import BaseResponseAlert, ServiceResponse and ApiAlertActivityListener from brivitia.common.api. So the shared alert and service types are probably being reshaped along with them. My reading is that BaseResponseAlert now exposes alerts as a Kotlin property, and that the post helper's loading flag is now named showLoading. The named argument isLoading then fails to resolve. loadingText likely no longer matches a parameter name either, so I should still check the helper's current signature to be sure.

The smallest fix keeps every method's behaviour and only changes how the calls are spelled. I assign r.alerts = ArrayList(...) in place of calling setAlerts. I pass the empty loading text by position right after context, and pass showLoading = showLoading and delayMS = delayMS by name. I could have added an overload or a default in the helper that keeps the old names, but that would leave two spellings of the same option across the codebase. I also considered pulling the repeated onSuccess body into one generic helper, since the code clearly suggests it. That would widen a mechanical update into a refactor of eight methods and risk changing how the array-typed payload is parsed. I am leaving that alone.

Passing "" by position relies on it being the parameter right after context. I need to confirm that ordering in the helper before I rely on it, because a mismatch there could silently move the string into another String slot rather than fail. The alert list still gets a fresh ArrayList copy, so the empty-list fallback when arrAlert is null or unparseable still works. Nothing changes in how a failed Data parse turns into null, or in the lookup method's array payload, where the Alert and BaseCmdGrp3 parses fail. Those fall back to an empty alert list and a null result, as the existing comment there explains.

The same edit applies to every request method in the class: the eight methods, which include the command-group, command, listing, department-person lookup, and the three person-object calls. I will change all eight at once so no call site is left on the old names. Other API wrappers that call the same post helper or setAlerts will need the same treatment, and I still need to search the project for them.

A test should pin down that, for a canned JSON response, each method still gives its listener the same parsed data, an alerts list equal to the Alert entries (or empty when Alert is missing), and the same BaseCmdGrp3. It should also check that the post helper receives an empty loading text, the caller's showLoading flag and delayMS unchanged. The catch path should still report the correct URL with null params.